The clipboard window crashes when an image clipboard item cannot be decoded, for example when the decode runs out of memory or the file is unreadable or missing. The list should simply skip drawing that image and keep working, not crash.

When the clipboard view binds an image entry, it first reads only the bounds, then sets inSampleSize and decodes the file into bm. It catches the OutOfMemoryError from decodeFile, but then calls bm.getWidth() and bm.getHeight() regardless. decodeFile also returns null without throwing when the file cannot be decoded. In both cases the next line throws a NullPointerException. Also, bm already holds a value from earlier in the method, so if the decode throws, the caught path could leave that value in place rather than a clear failure. I reset bm to null right before the decode so the result always reflects this attempt.

I will wrap the code from the width and height reads through the setImageBitmap and setImageDrawable branches in a single null check on bm. The holder.imageView.setTag(position) call and anything after it stays outside the check, so the tag is still set. One gap remains: on failure the imageView keeps whatever the recycled holder showed before, and I still need to look at that. A test should feed in a path that decodeFile cannot decode and check that binding does not crash.